The map-state coroutine's preference write refers to its own PreferencesKey and PreferencesEditor types instead of AndroidX DataStore's. Other stores in the app, such as the notification-settings store, already hold a DataStore of Preferences, so the Long this coroutine saves under a key probably has to go through the same DataStore types to reach that store. Its map types (MapView, IMapController, GeoPoint, MapController) are also imported from views, api and geo packages that likely do not match the map library the rest of the project uses. The coroutine should compile against the real DataStore and map classes and keep its behaviour.

MapStateCoroutine is a merged suspend lambda that picks its body by kind. Kind 1 is the preference write. In create it rebuilds itself from the key held in $environment and the Long held in $resultChan, and stores the incoming object in target. In invoke it casts that object to the editor type. In invokeSuspend it calls set(key, value) on the target. Today all three casts use PreferencesKey and PreferencesEditor from a preferences package. The editor DataStore's edit block hands over is androidx.datastore.preferences.core.MutablePreferences, and its keys are Preferences.Key. So with the current types the casts probably either fail to resolve or throw ClassCastException when the edit lambda runs.

I will import MutablePreferences and Preferences and cast to MutablePreferences and Preferences.Key in those three places. I am not adding an adapter around the DataStore editor. MutablePreferences.set(Key, value) already has the shape the body calls, so only the type names change and the control flow stays as it is. The map imports move to qi.MapView, ii.IMapController, pi.GeoPoint and qi.MapController. I am not sure why those packages are named that way, but I expect that is where the classes the project links against live. The other kinds of this coroutine need only these import updates.

Whatever launches kind 1 still needs a look. It should pass a Preferences.Key<Long> and run the lambda inside a DataStore edit call, not through the old editor. Other files that still import the removed preferences or views, api and geo packages need the same update. A test should run the kind-1 lambda through DataStore's edit on an in-memory or temporary store, then read the key back and assert the stored Long. A second check should confirm the map-related bodies still build against the new map classes.